The signed-in user's data lives in `AppConfig` fields whose names say something else entirely. The phone number sits in `draftCoverPath`, the session token in `draftContent`, the user id in `draftTitle` and the WeChat head image in `selectedCourseId`. Anyone reading the settings screen, the login flows or their tests is misled about what each value is. That makes mistakes easy, such as clearing a "draft" that is really the login token. The wanted outcome is that every stored user value is named for what it holds, and that the behaviour of the app and its tests stays the same.

Right now `SpUtils.userValues()` and `setUserValues()` carry nineteen user values in a fixed array order. The fields behind them are named `draftTitle`, `draftContent`, `draftTag`, `draftCoverPath`, `selectedCourseId` and so on. `SettingActivity` reads `selectedCourseId` to decide whether WeChat counts as bound. It reads `draftCoverPath` to show the phone row and to compare against the phone the user retypes. It sends `draftTitle` as `umiid` in the bindPhone request. The tests set and check those same misleading names. The code works, but the names are the whole problem: they describe drafts and course selections when they hold `umiid`, `utoken`, `umphone` and the WeChat icon.

I'll rename the fields after the server keys they mirror: `userUmiid`, `userUtoken`, `userUmphone`, `userWxIcon`, and the rest in the same style. I won't add a comment mapping the old names, and I won't wrap the fields in accessors, because that would leave the confusion in place or grow the change for no gain. The array order in `SpUtils` has to stay exactly the same, position by position. Any value already persisted is probably read back by index, so index 0 must stay the umiid, index 1 the utoken, index 3 the phone, index 15 the WeChat icon, and so on. A reordering would silently swap a user's stored data.

Every reader and writer has to move together. That covers `SettingActivity`, the login and WeChat entry flows, and the tests `SettingActivityTest` and `WXEntryActivityTest`. Other callers probably exist and still need a search so nothing keeps compiling against a removed name. The tests should keep asserting the same behaviour under the new names. The phone is masked as "139****0901". A signed-out phone user sees WeChat unbound when `userWxIcon` is empty. Logging out clears `userUtoken` and `isLoggedIn`. A WeChat bind stores the avatar path in `userWxIcon`.